Our DI modules are annotated with opaque, unreadable names: `@cwI` marks scoped providers and `@cwL(ι = "...")` marks qualified bindings. That makes it hard to see at a glance which providers are meant to be singletons and which bindings are qualified. An example is the "NoAuthNetworkFactory" NetworkFactory in NetworkFactoryModule. Readers and tooling should see the standard `javax.inject` scope and qualifier annotations on these providers instead, with the same meaning as today. No provider's behaviour, argument order or binding name should change. The aim is that the dependency graph reads clearly and stays consistent with the other modules being migrated the same way.

NetworkFactoryModule has four provider methods. provideAuthenticatedFactory builds an AuthenticatedInterceptorsFactory from the shared interceptors plus NetworkHeaderInterceptor and the okhttp Authenticator. provideUnauthenticatedFactory builds the unauthenticated set without those two. Two more methods wrap each set in a NetworkFactory. All four carry `@cwI`, which is used here as a one-instance-per-graph scope. The unauthenticated NetworkFactory also carries `@cwL(ι = "NoAuthNetworkFactory")` so the two NetworkFactory bindings can be told apart. The names `cwI` and `cwL` are unclear. Their meaning shows only in how they are used.

The semantics already match `javax.inject.Singleton` and `javax.inject.Named`, so the right move is a direct swap. I'll drop the imports of `dark.cwI` and `dark.cwL` and import `Singleton` and `Named`. `@cwI` becomes `@Singleton`, and `@cwL(ι = "NoAuthNetworkFactory")` becomes `@Named(value = "NoAuthNetworkFactory")`. The qualifier string must stay exactly "NoAuthNetworkFactory". Any injection site asking for the unauthenticated factory has to use the same `@Named` value. Otherwise it will silently resolve to the authenticated NetworkFactory or fail to bind. I still need to check those consumers and confirm they are moving off `cwL` at the same time. A partial migration would leave qualifiers that no longer match.

This isn't an isolated edit. NetworkModule, LoginModule, EventBusModule, EventsModule, the Room database classes and several component interfaces are switching from `cwI` to `Singleton` together. LoginModule already moves from a `dark.Named` to `javax.inject.Named`. The scope annotation has to be the same one the components declare. Otherwise scoped bindings could end up in an unscoped component or trip a scope mismatch. That is why this module can't lag behind. Method bodies, parameter lists and constructor argument order stay as they are.

For tests, I want to check that resolving NetworkFactory with and without the "NoAuthNetworkFactory" qualifier gives two distinct instances. The qualified one should be backed by the unauthenticated dependencies and the other by the authenticated ones. Repeated lookups within one graph should return the same instance for each of the four providers.